The file-sharing screen that downloads and uploads projects breaks or misbehaves in several ways. Cancelling a download leaves the transfer running. A failed download gives no feedback and leaves the queue stuck. A failed upload fails silently and leaves the local file renamed. The screen crashes when an image's size cannot be read or when no groups have been saved yet. Removing queued items skips neighbours, and a second delete resends old ids. The upload size for a single file is wrong. All of this should be handled cleanly, with clear user feedback.

Right now `http.download` is called and its return value is thrown away, so the cancel button in the download dialog can only flip `isRun`, dismiss the dialog and clear `dplist`. The actual transfer keeps running and will still land in `onSuccess`. I'll keep the `HttpHandler<File>` in a field. The cancel click can then call `cancel()` on it and reset `downIndex` to 0, so the next batch starts from the beginning.

Failure handling is missing on both sides. `onFailure` of the download is empty, so message 3 is never sent and the progress chain just stops. On failure I'll show a toast and delete the partially created parent folder of the target. I'll also set `isClickCancle` and `isExists`, advance `downIndex`, and post message 3 so the handler finishes the round. In that handler `saveProject` now only runs when `isClickCancle` is false, so a failed download doesn't get recorded as a saved project. Because `isExists` is true, `downFileInGroup` isn't chained either. I still need to check where `isClickCancle` is reset, so one failure doesn't suppress saving for later downloads. On upload, the catch around `sendProject` is empty. I'll post a failure message instead. Its handler case renames `newFileString` back to `oldFileString`, dismisses `dialog1` and toasts. In the second upload path I'll at least disconnect the FTP client so the connection doesn't leak.

Message 3 is currently posted before `downIndex` is incremented on the worker thread. The main-thread handler can therefore read the old index. I'll increment first and post after. It is still a cross-thread field, but the order at least matches what the handler expects.

Several crashes come from unchecked inputs. `BitmapFactory.decodeStream` returns null for anything it can't decode, and `getWidth()` then throws. I'll return an empty string instead. The caller splits `widHeightString` on "x" and indexes [0] and [1] directly. I'll use the existing "0" defaults for `width` and `height` unless the split yields exactly two parts. That also makes the existing log line print real values. Reading the group preference with a null default and passing it straight to `Log.e` and `split` crashes on first use, so a null result should simply return after clearing `localGroupList`.

There are also logic slips. Both loops that call `remove(i)` inside a forward index loop skip the element that shifts into slot i. Stepping `i` back keeps the iteration correct without rewriting the loops. The code that follows checks `i == downLoadList.size() - 1`, so I should re-read it with the adjusted index in mind. `idsString` and `idsFile` are fields that are only appended to, so a second delete sends the previous ids too. Clearing them before the loop fixes that. The upload size calculation builds a `File` from the directory part of `filePath`, so a single file contributes nothing. I'll point it at `filePath` itself and add its length when it is a file. The existing directory branch stays for folder uploads.

Tests should cover these cases. Cancelling mid-download stops further callbacks and resets the index. A forced download failure shows the toast, removes the folder, and skips `saveProject`. A forced upload exception restores the original file name. An undecodable image and a missing group preference no longer crash. Two adjacent matching entries are both removed. Two consecutive deletes send only the current ids. A single-file upload reports its real size.